The session singleton, AppSession, exposes its three string slots as province, city and selected date. They need to be exposed instead as user token, store id and device id, across the class and every fragment that reads or writes them. Nothing the user sees should change. The report, buddy, VIP and store screens must show the same area label and date as today, open the date picker on the same date, and refresh at the same moments. Clearing the session must still empty all three slots.

AppSession keeps three strings. Province and city start empty. The selected date starts at DateUtils.getToday(), and clear() sets it back to an empty string, not to today. In this fragment, openDatePicker sends the stored date as the "Date" extra with request code 3. When no shop data is set, onHiddenChanged builds the area label as province followed by city, and it refreshes whenever the stored date differs from dateValue. The location result writes city and province and then calls onHiddenChanged(false). The date result stores the normalized date and refreshes all four report fragments. FPBuddyMannagerFragment, FPVipMannagerFragment and FPStoreManagerFragment follow the same pattern.

I will rename the fields and accessors in place: province becomes userToken, city becomes storeId, and selectedDate becomes deviceId. I also considered adding the new accessors next to the old ones. I am not doing that, because it would leave two names for each slot, and callers could drift between them. With a plain rename, each slot has one name and the compiler catches every call site I miss. The new names no longer describe what these fragments store in them, so I will update the comments near each call to say plainly which value goes into which slot.

Order is the part most likely to break. The area label is currently province followed by city, so after the rename it must be getUserToken() followed by getStoreId(). The location handlers must put the province into setUserToken and the city into setStoreId, otherwise "A" and "B" would come out as "BA". Every date path has to move to the device-id accessors: the picker extra, the normalized result, and the null-or-empty check that falls back to today in the VIP and store fragments. Any date path left behind would read a different slot. AppSession's class comment, field defaults and clear() change along with the rest. Other callers probably exist outside these four fragments and still need a look, although a missed one will fail to compile.

Tests should check three things. With no shop data, picking province "A" and city "B" must show "AB". A date picked in one fragment must come back as the picker's starting date in another. After clear(), all three slots must read empty, and the VIP and store screens must then fall back to today.